The selected-video-mood DAO's insert, updateTime and deleteExpiredEntities hand their database work to shared callable classes. Those classes pick what to run by a bare integer code, and one of them lives under a reactive-streams package that has nothing to do with Room. Nobody reading the DAO can tell which adapter or SQL statement a call reaches without decoding those numbers. I want each of these methods to show its own transactional work in place, keeping the same suspend signatures and the same all-or-nothing behaviour. That makes the DAO readable, reviewable and safe to change on its own.

Today each of the three suspend methods calls CoroutinesRoom.execute with the transaction flag set to true. Each passes an object whose behaviour is chosen by a selector. Insert and updateTime use DaoTransactionCall with 18 and 17 and the DAO plus the argument. deleteExpiredEntities uses b3_2 with the hours value and 3. The real work, meaning which adapter is called and how the statement is bound and released, sits inside a switch somewhere else. A reader has to map selector numbers back to this class. Any edit to that shared switch also risks breaking unrelated DAOs that use the same classes with other numbers.

I'll write each body inline as a Callable lambda, cast so that execute infers the right result type. Insert and updateTime each open a transaction, call the matching adapter, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. Before I commit to that, I need to check the adapter field types. Insert reaches for upsert on the field named for the time update, and updateTime calls handle on the field named for insertion. The names and the calls have to match what those fields actually are. deleteExpiredEntities acquires the delete statement and binds expiredHours as a long at index 1. It runs executeUpdateDelete inside its own begin/setSuccessful/end block and releases the statement in an outer finally, so the statement goes back even when the delete throws. An anonymous Callable class would also work, but a lambda reads closer to the usual Room shape. The parameters are never reassigned, so capturing them is fine. The existing comment on updateTime about its separate transaction still holds.

For housekeeping, I add imports for SupportSQLiteStatement and Callable and drop the two helper imports. The sibling DAOs get the same treatment. Once nothing refers to the selector cases these DAOs used, I need to look at whether those branches, or the helper classes themselves, can be trimmed.

Tests should pin down the following:
- An inserted entity can be read back.
- updateTime changes only the time for the target row.
- deleteExpiredEntities removes only rows older than the given number of hours.
- A failure thrown mid-operation leaves no partial write behind.
- Repeated deletes keep working, which shows the statement is released each time.